The "become administrator" button on the character-choice screen still uses the old compact date helper and the old entry point of the Wi-Fi setup intro screen. Every other click-statistics site is moving off these. This screen must follow so it keeps compiling and its ClickTime value stays consistent.

When btn_be_adm is clicked, ChooseCharacterActivity opens WifiSetIntroduceActivity with false. It then builds a map with ClickTime from DateUtils.formatNowCompact() and the account phone number for the statistics event. The sibling call sites in SettingTAFragment, WifiSetActivity, ContentAlbumFragment, RegBabyActivity, BasicFragment and SearchAlbumActivity are switching to ToastUtil.formatTime(System.currentTimeMillis()), and all of them drop the DateUtils import. The intro screen's entry is now called through launch, as SettingTAFragment does with true. This screen has to match, or it breaks once the old names go away.

I swap the DateUtils import for ToastUtil and call formatTime on the current millis. I keep the false flag, so this path still differs from the reconnect path. The order also stays the same: open the intro screen first, then record the statistic. I still need to check that formatTime's output matches the format the statistics backend expected from formatNowCompact. A test should pin that ClickTime format and that the intro screen launches with false.